The quarter picker puts some dates in the wrong quarter. When a month starts on the first day of the week, its first week is counted as the previous month. In locales whose first week of a month needs several days, partial weeks are missed. In early January the picker preselects Q4 of the current year, which has not happened yet, instead of last year's Q4. Quarter assignment should follow the app's week rule in every locale.

quarterOf counts a date toward the previous month when it falls in a partial first week. Today it tests WEEK_OF_MONTH == 1 and DAY_OF_WEEK different from the first day of week. That has two flaws. First, WEEK_OF_MONTH depends on the locale's minimal days in first week. Where that is more than one, a short opening week is numbered 0, not 1, so it slips through, and week 1 can lie wholly inside the month. Second, when the 1st is itself the first day of the week, the first week is full, yet the 2nd through the 7th are not the first weekday and get pushed back a month. I force setMinimalDaysInFirstWeek(1) so that week 1 always holds the 1st. Then the week is partial only if it began before the 1st, which I can test by comparing the date's offset from the first weekday, (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, with day − 1. Computing the start of the week by hand would also work, but this keeps the rule next to the existing calendar logic.

January wraps to December, so a first-week January date gives quarter 4. In the constructor the selection's year must then drop by one in that case, or the preselected quarter lies in the future. Tests should cover a month whose 1st is the first weekday, a locale with minimal days above one, a Sunday-first and a Monday-first setting from AppSettings3, and the January case for both the quarter and the year.